GameListAdapter still extends the old AdapterBase and uses ViewHolderBase from the recycler package, and it imports AnswerActionListener from the listener package. The other list adapters now build on the shared m5 adapter and view-holder base types and take AnswerActionListener from functions. GameListAdapter should be moved over the same way so it matches them and compiles against the same base types.

GameListAdapter holds an array of FlashcardState and an AnswerActionListener. It overrides onCreateViewHolder and onBindViewHolder, and both signatures name ViewHolderBase. The sibling adapters, such as CrosswordWordAdapter, WordDetailAdapter, FontFamilyAdapter and SettingsAdapter, are all switching to extend k0_2 and to use l1_2 as the holder type, with AnswerActionListener coming from functions. If this adapter stays on the old base, its overrides no longer line up with the rest of the project. The names k0_2 and l1_2 are unclear, but they are what the other adapters extend, so I follow them rather than introduce a wrapper type.

The change is mechanical. I swap the imports, change the superclass, and change the holder type in both override signatures. The bodies stay the same: the cast to GameViewHolder, the viewType check, and the d_2.L null check. GameViewHolder probably has to extend l1_2 for that cast and for the value returned from onCreateViewHolder to still type-check, so I still need to look at it. GamesFragment and any callers that pass an AnswerActionListener also need a look to confirm they use the functions version. A build, plus a smoke test that the games list inflates and binds both view types, is the main check.